The add-new-credit-card screen does not build against the real ButterKnife and Android support libraries. Its view-binding call and every place that loads the expand/collapse arrow icon for the card type, country, state and expiration pickers use method and class names that the libraries' public APIs, as far as I know, do not have. The fragment should compile and behave as intended: views bound on creation, and each picker field showing the "up" arrow while its popup is open and the "middle" arrow once it is dismissed. Nothing visible to the user should change.

Right now `onCreateView` inflates `fragment_add_new_credit_card` and calls `ButterKnife.a(this, view)`. Every picker handler builds a `crossDrawable` through `android.support.v4.a.a_2.a(getContext(), ...)`. That covers opening the card type, country, state and expiration popups and the matching `onDismiss` callbacks. It then passes the drawable to `setViewDrawablesLTRB` as the right-hand compound drawable. The intent is clear from the resource IDs: `ic_expand_more_middle_up` while a popup shows, `ic_expand_more_middle` after it closes. But `ButterKnife.a` and `android.support.v4.a.a_2` have unclear names. As far as I can tell they do not match anything ButterKnife or the support library exports, so the file probably will not compile.

The fix is to call the documented APIs these calls clearly intend. Binding views to a fragment's root is `ButterKnife.bind(this, view)`. Loading a drawable by resource ID with a `Context` is `ContextCompat.getDrawable(context, id)` from `android.support.v4.content`. The argument shapes match exactly: `(this, view)` and `(getContext(), R.drawable...)`. So I am confident about the mapping and expect no change in behavior.

I am keeping the fully qualified `android.support.v4.content.ContextCompat` inline rather than adding an import. That keeps the edit mechanical and consistent with how the file already writes these calls. Every ternary on `Build.VERSION.SDK_INT >= JELLY_BEAN` has identical branches, both before and after my edit. The conditional is redundant. Collapsing it would be a reasonable cleanup, but I want this change limited to making the names resolve. So I replace both branches with the same call and leave simplifying it for a separate pass.

One thing stays as it is. `getContext()` is called inside the `onDismiss` listeners, and whether it can be null if a popup is dismissed after the fragment detaches needs a separate look. Swapping the method name does not change that either way. The `@BindView` fields in this fragment also need checking. In another fragment the annotations had lost their `R.id` arguments, and `bind` will only work if every field here carries the right ID.

The same naming problem runs through other files, and they need the same treatment. In `ParkingInfoMapFragment`, the permission callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback` and the permission checks become `ActivityCompat.checkSelfPermission` and `ContextCompat.checkSelfPermission`. Its adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In `CreateBuddyGroupFragment`, the kbeanie image chooser types need their real names, `ImageChooserManager` and `ImageChooserListener`. Its `@BindView` annotations need their view IDs restored. In `ThemeManager`, the calls become `ContextCompat.getColor` and `DrawableCompat.wrap`/`setTint`/`unwrap`. If this fragment is fixed while the others are not, the module still won't build, so they all go together. Other places probably share the pattern and need a search.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should confirm:
- after `onCreateView`, the bound fields such as `txtCardType`, `txtCountry`, `txtState` and `txtCardExpiration` are non-null;
- tapping each picker with a non-empty list sets the right compound drawable to the `ic_expand_more_middle_up` resource;
- dismissing the popup restores `ic_expand_more_middle`.

That pins down that each call now resolves to the intended icon on both open and close, for all four pickers.